The helper that fetches a member by web profile ID and hands the result to a callback is still tied to the old DI router type and the RxJava 3 packages. Other code is moving to the shared routing `Router` and RxJava 2 packages. This helper has to take the same router as its callers so the callers can use it and the module builds on one Rx version.

Right now `getMemberByProfileId` takes a `SimpleDiRouter` as `routerActions`. It builds its own `CompositeDisposable` and uses `AndroidSchedulers`, and both come from the `io.reactivex.rxjava3` packages. The presenters and the new `UriRouterService` hold a `com.rensavik.android.routing.Router` and import from `io.reactivex.android.schedulers` and plain `io.reactivex`. A caller holding the new router can't pass it here, and mixing two Rx majors means the `subscribeBy` helper and the schedulers may not line up on types.

I'll switch the parameter type to `Router` and change the imports to the RxJava 2 packages, leaving the body as it is. I still need to check that every method the body calls on `routerActions` exists on `Router`, and find the call sites that pass a `SimpleDiRouter`. The local disposable container stays, so callers still can't cancel the request. A compile check plus a test that the callback gets the fetched member on the main thread would pin this down.